In the student record editing screen, the check for whether the user may edit data ignores the result of the feature access check. Any user without read-only stage access is allowed to edit. Editing should only be permitted when the feature check actually grants access.

Right now getPodeEditarDados calls featureEditarFichaAluno.hasAccess(context.getSession()) and throws away its boolean return value. It then sets result to true whenever the stage access is not read-only. The Javadoc matches this: it says the result is true when the check "completes without throwing." So the only way to get false is read-only stage access or an AuthorizationManagerException. A plain false from hasAccess has no effect, which defeats the purpose of the feature check.

The fix is to assign the return value of hasAccess directly to result, and to update the Javadoc to say access must be granted. The read-only short-circuit stays as it is. The exception handling still leaves result false. Callers of getPodeEditarDados probably need no change, since the signature stays the same.

A test should cover three cases: a non-read-only context with hasAccess returning false gives false, one returning true gives true, and a read-only context gives false without hasAccess being consulted.